In the Ximalaya content list, the play-count label under an album sometimes disappears and never comes back. Once a row has shown an album with zero plays, scrolling so that a recycled row shows an album that does have plays leaves its count hidden. Separately, the bestseller albums are not included when buffering indicators are cleared, so a stale buffering state can linger on them. Counts should show whenever they are non-zero, and the bestseller albums should reset their buffering state the same way the other sections do.

When the three-album row binds, each slot checks getPlayCount(). If it is non-zero, the slot sets the text through TextFormatUtils.formatCount. If it is zero, the slot sets the count view to INVISIBLE so the layout keeps its space. Nothing ever sets the view back to VISIBLE. RecyclerView reuses view holders, so once count1, count2 or count3 has been hidden for a zero-count album, it stays hidden for every later album bound into that holder, even though its text gets updated. The fix is to set each count view to VISIBLE in the non-zero branch, right next to setText, so every bind fully sets the state. I am keeping INVISIBLE rather than GONE because the comment says the space is meant to stay reserved.

Higher up, the method that clears buffering walks the first three entries, indices 0 through 2, of each section's album list (itAlbums and others) and calls setBuffering(false). bestsellerAlbums is not in that sequence. I'll add the same null-guarded loop for it, matching the existing pattern. Like its neighbours, the loop assumes the list has at least three entries. That is probably guaranteed wherever these lists are filled, but it still needs a look, because a shorter bestseller list would throw an IndexOutOfBoundsException.

A test should bind a holder with a zero-count album, then rebind the same holder with a non-zero album, and check that the count view is VISIBLE and shows the formatted text. Another test should check that bestseller albums have buffering false after the reset runs.